On the detail screen that joins two OTDR curves, what gets saved does not match what is shown. The chart joins the two curves at the amplitude the device returns, but the save always joins them at a fixed 20000. So the saved file holds a different curve from the one on screen.

When a trace is too short to draw, the curve data is also wiped. The save then reports "没有数据" even though samples exist.

The chart's distance axis also starts at zero on the first drawn point, not at the first event, so it disagrees with the event table. The saved file should match the joined curve shown, and chart distances should agree with the table.

Three things in this activity behave badly today. First, the save handler joins `firstList` and `secondList` with `JniUtils.curveJoint` using a hard-coded 20000. The attenuation listener, which builds the joined chart, uses `Integer.valueOf(amplitude)` from the device instead. Unless the device happens to return 20000, the two curves differ, and the saved file is not the curve the user sees.

Second, the chart-drawing method handles a list too short to trim by calling `chartList.clear()` in its else branch. That list is the caller's own object, often `firstList` or `secondList`. Clearing it empties the field. The later join then builds zero-length arrays, and the save sees an empty `firstList` and shows "没有数据".

Third, X is set to `i` times the point spacing from `OTDRUtil.getDSP` on the trimmed list. The trim starts at `chartIndex`, or at 75 when `chartIndex` is 100 or more. In that second case the first event sits at position `chartIndex - 75` and is drawn at a positive distance, while the table reports its distance from the event.

For the amplitude, I'll keep the last value the device returned in a field, set in the attenuation listener right before its join, and have the save use that field. Before any value arrives, the field starts at 20000, which is what the save used anyway. Re-parsing on save isn't an option because the save has no access to the amplitude string. If `Integer.valueOf` throws, the field is never assigned, so it keeps its previous value.

For the clearing, the fix is to rebind the local `chartList` to a fresh empty `ArrayList` rather than mutate the argument. Nothing is drawn either way, but the fields keep their samples for the join and the save. The trim branch uses `subList`, which is a view, so later `setX` calls still reach the caller's DTOs. That was already true and doesn't change. Copying the list before clearing would also work, but it is more work than needed when nothing is drawn.

For X, I'll subtract the offset of the event within the trimmed list: `chartIndex - 75` when `chartIndex` is 100 or more, otherwise 0. Points kept before the event get negative distances, and the event lands at 0. When the trim starts exactly at `chartIndex`, the offset of 0 already puts the event at 0. The sibling detail activity seems to be getting a similar lead-in treatment; that is worth comparing so both screens agree.

The save button's comment also needs updating. Emptiness now only happens before any test, or after a start until the first curve arrives, not after a cleared curve.

A test should save after a run and check that the file values, from the appropriate offset, equal 65535 minus the joined chart's Y times 1000, within rounding. It should also place the first event at 200 and assert that entry 125 of each of the three charts has X equal to 0.